On the queue info screen, the members row shows "logged in of total" counts that never change after the screen first loads. When the queue is refreshed and members log in or out, or members are added or removed, the row keeps the counts from the first load. It should always show the counts from the most recent queue update, so that admins looking at the screen see the real state of the queue.

Right now, setQueueInfo builds the settings rows, a list of Pair entries with the members text as "loggedInMembers of totalMembers", only inside the branch where mAdapter.get() is null. That same branch creates the KeyValueAdapter, sets it on queueSettingsList and attaches the item click listener. Every later call with a non-null queue still works out the counts, then skips the whole block, so the members row stays stale. The existing comment even records this as known behaviour.

I'll move the construction of the settings list ahead of the null check so it runs on every call. The first-call path stays as it is: it creates the adapter, sets it, attaches the listener and notifies. In an else branch I'll create a fresh KeyValueAdapter from the new rows, store it in mAdapter and set it on the list. I'm not mutating the existing adapter's data, because I would still need to check whether KeyValueAdapter keeps a reference to the list it is given or copies it. Swapping in a new adapter avoids that question. The click listener lives on the list view, so it should survive the adapter swap. It probably looks up rows by position, and the order of the four rows is unchanged. I'll update the comment to match. A test should call setQueueInfo twice with different member counts and check that the members row shows the second counts, and that a click on a row still triggers the same action after the refresh.